SourceProcessor relies on a helper class from the oddly named `unnamed` package to forward input values into its subject. It also uses a disposable-conversion utility whose name does not fit the rest of the project. Clean up both dependencies so the processor is self-contained and consistently named, with unchanged behaviour.

Today connectInput hands the input a `new SubjectSubscriber(subject2, 0)`. This is a separate class, imported from a package literally called `unnamed`, and it takes an unexplained integer argument. Its only apparent job is to push each incoming value into the ValueSubject. A method reference to `subject2::onNext` states that intent directly and removes the import. It only works if the parameter type of `Input.subscribeTo` is a functional interface whose single method matches onNext's signature. I still need to check that, and to confirm SubjectSubscriber did nothing beyond forwarding. For example, the meaning of the `0` is unclear and may select a mode.

attachSource wraps the Closeable from `source.attach(this)` through `CloseableDisposables.fromCloseable`. I'm switching that call to `DisposableAdapters.fromCloseable`, which other files need to provide or rename. Callers of the old names and the SubjectSubscriber class itself probably need updating or removal. A test should check two things. Values emitted by a connected input reach the subject. Disposing the result of attachSource closes the source attachment.